When a task's full-screen avatar URLs are checked against files already on disk, the check stops at the first existing file, so later entries are never handled. A task with no album info also crashes. Every entry should be checked and missing album info tolerated.

In the pass over the full-screen URLs, when a `urlElement` has a non-null `path` and `FileUtils.fileExists` finds the file at `AvatarUrls.getAvatarFilePath(albumKey, path)`, the code nulls out `fullScreenUrls` at index `i` and then `break`s. That exits the enclosing loop, so every entry after the first one already on disk is skipped. That looks unintended. The goal is to mark each entry whose file exists, so I want `continue` here. It still moves past the current entry but goes on with the rest. Later code may expect every already-present entry to be nulled, so a test should use several entries, some present and some absent, and check that each present one becomes null.

Next, `avatarTaskEntity.getAlbumInfo()` can return null, and calling `getImageUrls()` on it throws. I'll fall back to a null list in that case. The existing `smallAvatarPaths != null` check then skips the small-avatar pass. A test should cover a task without album info.